The exercise loop in LoadDatabaseTask is hard to read because its two central locals are single letters. Each exercise is held in `e` and its template in `t`, and they are used throughout a long, nested condition that decides which exercise becomes the most recent one for a template. Anyone reviewing that rule has to keep remembering what `e` and `t` stand for, and `e` is easily mistaken for an exception variable. The loop should use descriptive names so the logic reads plainly, with no change in behaviour.

Inside the loop over the event's exercises, each element is taken from `exercisesIterator` into `e`. Its sets are copied into `setsList` and stored in `setsByExercise`. Its template is read into `t`, and when `t` is not null the loop updates two structures on the fetcher: `allExercisesWithEvents`, a list of exercises per template, and `mostRecentExerciseValues`. The most-recent entry is written only when the exercise's type equals the template's type. Beyond that, either no entry exists yet for the template, or the stored exercise's parent event started earlier than this event, this exercise has sets, and this event has ended. Nothing here is wrong. The problem is that `e` and `t` appear about fifteen times, only twice inside that dense condition, and `e` is the name usually given to caught exceptions.

I'll rename `e` to `exercise` and `t` to `template` everywhere in this loop body and change nothing else. That fits the naming already used around the loop: `exerciseEvent`, `exercisesIterator`, `setsList`, and the `exercises` list. A helper method for the condition is an alternative the code invites, but it would change structure in a change whose purpose is naming, so I'll leave that for later. The multi-line shape of the condition stays as it is, and so does the comment above it that states the replacement rule.

The one real risk with a rename is a collision. `exercises` already names the per-template list, and it remains clearly different from `exercise`. Before renaming I still need to check that nothing called `exercise` or `template` is already declared in the enclosing method, for example as a field or as another local earlier in the loop over events. If one were, the new local would either fail to compile or silently shadow it. Every use of `e` and `t` in the body must be updated, including the `ExerciseAndSets` constructor call and all three map `put` calls. This is probably part of a wider pass of renames, so other files may get similar naming fixes.

Because behaviour must be unchanged, the useful test pins down the selection rule rather than the names. The first exercise found for a template is stored whatever its sets. A later exercise replaces it only when the types match, its event started later, it has sets, and its event has ended. A later exercise with an empty set list or an ongoing event leaves the entry alone. Every exercise with a template also shows up in `allExercisesWithEvents`. Those checks should give the same results before and after the rename.